When an import file has a short row (missing a column) further down, a row that the first validation held back is imported twice: it appears twice in the import result's new success items. Each row should be imported exactly once, whatever follows it.

In ValidationEngine, the row loop reads the held row from mNextFileRow and fetches a fresh one from mFileOperation.getNextRows(1) only when none is held. Taking the held row never clears the field, though. It keeps pointing at a row that has already been processed, so a later pass can pick that row up again. A short row later in the file seems to be what sets off that second pass. I will clear mNextFileRow as soon as it is read into the local variable. This is one place, and it matches the loop's own comment that a row is fetched only when none is held. The other option is to reset the field at every spot that consumes the row, which is easier to miss. The empty-file case still leaves fileRow null, so the loop body doesn't run.

The test builds 25 NEW rows with row 23 short. It runs validate, performCompleteValidation and performImport, then collects the displayName of each entry in newSuccessItems from getImportResult. It checks that "Row 21", probably the row held back at that point, appears exactly once.